The repository wrapper for download job items does not expose the batch operations its DAO offers. These are updating and inserting lists of statuses, updating lists of items, and setting a status for a whole job. Callers going through the repository need them, and a batch should succeed or fail as a whole.

DownloadJobItemDao_Repo extends DownloadJobItemDao and forwards each call to the wrapped _dao. Right now it covers single-item calls such as updateItem, but not the list-based ones: updateStatusList, insertStatusList, updateItemList and updateStatusByJob. Those are probably declared abstract on DownloadJobItemDao, so the repo has to override them. The simplest faithful approach is plain delegation to _dao, the same pattern used for updateItem. I don't want to loop over items in the repo calling single-item methods, because that would lose whatever transactional grouping the DAO applies to a batch.

ContainerEntryDao_Repo needs the same kind of pass-through for updateEntries. The test should call insertStatusList through the repository with a duplicate jobItemUid of 20. It should assert that SQLiteConstraintException is thrown and that no DownloadJobItem row with djiUid 20 remains, which shows the repo path keeps the batch all or nothing.